The shopping-cart branch of BackgroundTask is hard to read and maintain. It talks to the action bar and the fragment manager through cryptic calls such as actionBar.y(...), actionBar.F(...), androidx.fragment.app.l_2.c(...) and transaction methods g(...) and l(), typed as androidx.fragment.app.a_2. Nobody can tell at a glance that these set the close icon, set the title and swap in the carts-overview or empty-cart fragment. The code should express the same behaviour through the standard AndroidX ActionBar and FragmentManager/FragmentTransaction API. Readers and tooling can then follow it, and it stays in step with the rest of the codebase. Behaviour must not change.

In the branches for several carts and for no carts, the code does the same things each time. It sets the home indicator to ic_close_white_24dp when actionBar is non-null. It sets the title to the shopping_carts string. It takes getSupportFragmentManager(), builds a transaction, puts a fragment into R.id.fragment_container with a null tag, and commits. The multi-cart branch then refreshes the activity's loader. Finally the shared tail sets the action bar title and calls ViewUtils.setActionBarTypeface. All of it goes through opaque names. From the arguments I read y(drawable) as setHomeAsUpIndicator, F(title) as setTitle, l_2.c(fm, fm) as fm.beginTransaction(), g(id, fragment, null) as replace, and l() as commit. The same cleanup is happening elsewhere, where opaque helpers are replaced by Intrinsics.checkNotNullParameter, Function1, State, TaskCompletionSource and Blurry, so this fits the pattern.

I will map each call one to one onto the named API rather than restructure anything. I will not fold the two near-identical branches into a helper, and I will not switch to commitNow or commitAllowingStateLoss. Either would change behaviour or widen the scope. I will keep replace, not add, because the arguments (container id, fragment, null tag) match replace semantics and these branches swap the visible screen. The null checks on actionBar stay. So does the ordering in the multi-cart branch, where the loader refresh comes after the commit. I will keep the explicit androidx.fragment.app.FragmentTransaction type name so no import changes are needed. The l_2 helper and the a_2 type may become unused afterwards, and they still need a look elsewhere.

A test should pin down what each branch does. With several carts the container should hold ShoppingCartsOverviewFragment, and with none it should hold ShoppingCartEmptyFragment. In both the action bar should show the close indicator and the shopping_carts title. With a null actionBar nothing should crash, and the fragment should still be replaced.